Each doorbell item in the list is as tall as the whole list, so every entry fills a full screen of empty space and the user has to scroll far to get from one doorbell to the next. Items should be only as tall as their content.

In onCreateViewHolder the item layout, adapter_doorbell_item_layout, is inflated with a null parent. The existing comment notes that the root's layout params are then replaced by hand. Those params set MATCH_PARENT for both width and height. For a vertical list, a MATCH_PARENT height makes every row as tall as the RecyclerView, which is the huge spacing users see. The fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT so each row sizes to its content.

I could instead inflate with viewGroup as the parent and attachToRoot set to false, so the XML root's own params are used. That depends on what the layout's root declares, which I still need to check, so I'll keep the current approach and change only the height. Other item layouts and their root heights probably deserve a look too. A test should check that an item's measured height is smaller than the RecyclerView's height.